When a source file has no package clause, its first import is the file's very first node, and getImportArray leaves that import out. Package renames and any other code that walks a file's imports then miss it. Every import in the file should be returned.

Right now getImportArray starts from tokens.getFirst() and keeps calling findNext(…, IMPORT_NODE) from there. It pushes only what findNext returns, so the starting node is never considered. Usually that node is the package clause and nothing is lost. In a file with no package clause, though, the first node is itself an import, and it is skipped. I'll start from tokens.findFirst(IMPORT_NODE), push each node before asking for the next one, and loop while the current node is non-null. Adding a special check on getFirst() would also work, but findFirst is what the search already means, and it keeps one uniform loop.

Edge cases: a file with no imports should still give an empty array, because findFirst probably returns null and the loop never runs. Whether findFirst can match the starting node itself still needs a look. A test should use a file with no package clause and two imports and check that both come back in the usual copyTo order. Another test should check that a file with a package clause is unaffected.